The camera list screen never shows its notice bar and never toggles its loading spinner. The view model already holds llNoticeVisibility and loadPbVisibility. A top_hint notice in the sign-in answer sets the notice visibility, yet the screen stays as it was. The bar should appear when the view model says so, and the spinner should do the same. Both should keep following later changes, so users actually see notices and loading state on the main camera list.

Today the binding class for the camera list registers only one observable field, the included title (field 0, flag 0x1). Its executeBindings just clears mDirtyFlags and runs the included detailTitleDev binding. It never reads mMainCameraviewModel, so llNotice and loadPb are never touched and ObservableInt changes on the view model do nothing. That is the cause: the layout's visibility expressions have no code behind them.

I'll raise the observable count passed to super from 1 to 3. In onFieldChange I'll map field 1 to flag 0x8 and field 2 to flag 0x10. In executeBindings I'll copy the dirty flags under the lock before clearing them, then read the view model. The notice block runs when any of 0x2, 0x4 or 0x8 is set (mask 0xe). The spinner block runs on 0x2, 0x4 or 0x10 (mask 0x16). Each block calls updateRegistration so the ObservableInt is watched from then on. I'm assuming 0x2 and 0x4 are the view-model-set and invalidate-all bits; that still needs checking against setVariable and invalidateAll in this class. I reuse onChangeIncluded for the new flags instead of writing new handlers, because it probably just ORs the flag into mDirtyFlags and calls requestRebind. That needs a quick look too. A null view model unregisters the fields and leaves visibility alone, and a null ObservableInt is skipped.

A test should start MainActivity signed in and find the shown MainCameraFragment. It should check that ll_notice is hidden at first, then set viewModel.llNoticeVisibility to VISIBLE and wait for the bar to show. That proves the registration actually triggers a rebind.